The map-following tests, like the map activity, refer to the map, its camera and camera moves through short names whose meaning is unclear (a map type called c_2, camera reads like map.a().a and map.a().b, moves like map.a(b_2.a(...))). Nobody can tell at a glance which value is the camera target and which is the zoom. I want these tests to use the standard Google Maps names for the map object, camera position, target, zoom and camera moves. They should line up with the activity and stay easy to review, while checking exactly the same behaviour as today.

Today the FollowingTest helper map(activity) returns a c_2, which it reaches through the fragment lookup f().a(R.id.map), then u(), then getMap(). The assertCamera helper reads latitude and longitude from map.a().a and zoom from map.a().b. In the drag test the same map.a().a stands for the camera target. fixMovesTheCameraWithTheZoomRule simulates a user zoom of 12 with map.a(b_2.a(new LatLng(44.5, -1.5), 12)). Because the names say nothing, the zoom-rule check is hard to read. The test wants the first fix to land at zoom 18 and a later fix to keep the user's zoom of 12.

The activity is moving to GoogleMap, OnMapReadyCallback, Marker and getMapAsync, so the tests should use the same vocabulary. I will type the helper and assertCamera parameter as GoogleMap. Reads become getCameraPosition().target and getCameraPosition().zoom, and the simulated user zoom becomes moveCamera(CameraUpdateFactory.newLatLngZoom(...)). Calls that already read well, like getMapStyle, stay as they are. I am deliberately not touching the fragment-access chain f().a(R.id.map) and u(). It is unclear too, but renaming it would widen the scope past the map API and into the activity and fragment classes. That can come separately.

The same rename has to run through the other tests that build a map from the activity. SearchTest reads the camera target and asserts the target is the same object before and after an offline click, so getCameraPosition().target must keep handing back the identical LatLng when the camera hasn't moved. That is probably true of the map object the tests run against, but it is worth confirming. Launcher prints the camera from CameraPosition fields that become target and zoom. FavoriteJobTest filters getMarkers() into a List<Marker>. Every spot must compile against one GoogleMap type, or the helpers will drift apart.

No behaviour is meant to change, so the tests should pin down exactly what they pinned before. A fix at 44.5/-1.5 puts the camera at zoom 18. After a user zoom to 12, the next fix at 45.5/-2.5 keeps zoom 12 and the stored longitude is -2.5. A drag freezes the target through a later fix, and the focus button brings it back to the latest fix at zoom 18. Tolerances stay at 1e-9 for coordinates and 0 for zoom, so a misplaced target or zoom field in the renamed reads would show up at once.